OutReturnDialogActivity reaches its fragment manager and transactions through unclear short calls: u(), a(), A(), D() and N(). This makes the reason-picker fragment logic hard to read and keeps it out of line with the rest of the station activities, which are moving to the standard support-library names. The activity should use the standard fragment API with no change in behavior.

Right now the activity gets its manager with u(), opens a transaction with a(), adds or removes the ChooseFragment with A() and D(), and finishes with N(). From where they are called, these probably map to getSupportFragmentManager(), beginTransaction(), add(), remove() and commit(). I want to check that mapping before I rely on it, above all that N() is a plain commit and not commitAllowingStateLoss or commitNow. A different commit flavor would change timing or state-loss behavior.

Other station activities are getting the same treatment. MonitorPlayerActivity, FeedbackActivity, UnpackCheckActivity and DeviceInitComponent are switching to getSupportFragmentManager(), and MsgMainActivity is switching to add() and commit(). Following that pattern, and not keeping a local helper, keeps things consistent.

The add with R.id.container and reasonKey as the tag stays the same. So do the removal on back press and the resetting of currentReasonKey and chooseFragment. A quick manual check should cover it: open a reason picker and confirm it appears. Then press back and confirm the fragment goes away, and press back again to confirm the activity closes.